After a grid is attached a second time, for example when its page is recreated, the column count comes out wrong. It is worked out from the count computed last time, not from the count that was asked for. Each attach should compute the columns from the original request, so the layout stays the same on a recreated page.

The class keeps the requested count in the `spanCount` field, and the overridden `setSpanCount` writes to it. That is why the field has no initializer. The attach path calls `setSpanCount(calculateSpanCount(spanCount))`, and the global layout listener calls it through `recyclerView.getLayoutManager()`. Both go through the override, so the computed value replaces the requested one. The first attach looks fine. On a later attach, `calculateSpanCount` starts from the already-computed count, so the result can drift. With a requested 2 at width 1600, the first pass gives 3, and the next pass would start from 3.

The fix is to keep the field for the request only and send computed values past the override. In the listener that means `ColumnGridLayoutManager.super.setSpanCount`, and in the attach path `super.setSpanCount`. I don't want to add a second field, because the override is still the right place to record what callers ask for. The test attaches, checks 3 at 1600 wide, then swaps the content view out and back and idles the looper. It should pin down that the count is still 3, recomputed from 2.